Pages in the main tab pager misbehave when their views are torn down and rebuilt, or when a page is marked visible before it has a view. A page scrolled away and back comes back empty or with its loading state stuck, and the first visible page can fail to load at all. Each page should show what it already loaded when its view returns, and load once its view exists. The apps page should also stop listening to the database once it is destroyed.

In AppsFragment, setUserVisibleHint calls getData whenever the page turns visible and mAdapter is null, even if no view exists yet. The pager sets that hint on its first page before adding it, so the query runs against views that are not there. When the fragment survives but its view is rebuilt, onViewCreated only runs initViews and initBundleData. The new RecyclerView never gets the existing mAdapter, and mLoadingData stays false because the earlier first row already cleared it, so the connection container is never hidden again.

My fix is to make onViewCreated the single place that attaches data. It resets mLoadingData, reattaches mAdapter if it exists, and otherwise calls getData when getUserVisibleHint is true. setUserVisibleHint then loads only when getView is non-null. The adapter holds a database listener, so onDestroy calls mAdapter.cleanup. I use onDestroy and not onDestroyView because the adapter must outlive the view to be reused. ImagesFragment and JokesFragment need the same reattach handling. Tests should check that a rebuilt apps page shows its one row with the container GONE, and that a page made visible before being added loads once its view is created.